Typing quickly in this search screen fires several keyword requests at once. When their replies arrive out of order, the last one to land replaces the list, even if it was for an older keyword. The results should always match the current search text.

Right now getData sends one searchHome request per keyword and never cancels the earlier ones. onSuccess always clears the list, and refills it unless the data is null. So the list shows whichever reply arrived last, not the reply for the text the user actually has in ed. Cancelling older subscriptions is one option, but addSubscriber probably just collects subscriptions, and I would have to check how it tracks them. A simpler fix is a check at the top of onSuccess. I make the keyword parameter final and compare editText.trim() with ed.getText().toString().trim(). If they differ, the reply is stale and I return before list.clear(), so a stale reply cannot empty the screen either. Trimming both sides means trailing spaces do not count as a different keyword.

One edge case is the initial getData(""). It only applies while ed is still empty or holds only spaces, which is the expected case. The other search activity has the same getData, so it gets the same guard. A test should type two keywords, deliver the first reply after the second, and check that the list shows the second keyword's rows.